When a batch task-completion request names a task that no longer exists (for example, one completed in the meantime), creating the batch fails outright and nothing is queued for any of the other tasks. A missing task should fail only its own batch part. The rest of the batch should still be created and processed, and every requested id should still get a part and a result.

Today the batch creation does two lookups per id. First it marks every task hidden by calling taskService.getTask(id).setVariableLocal("hided", true). Then, for each batch part, it runs createTaskQuery().taskId(...).singleResult() and reads getProcessInstanceId() to set on the job. Both lookups return null for an id with no task, so the next call throws. That rolls back the whole command, and the other tasks lose their batch as well. I want the missing id to go through the normal path instead. Its part is still created and its job still queued. The job handler resolves the task from the part, so it can mark that part as failed on its own.

The change is small and stays at those two spots. When marking tasks hidden, I map ids to tasks, drop the nulls with Objects::nonNull, and skip the missing ones. When building the job, I set the process instance id only if the task is present, otherwise null. I considered leaving the missing id out of the batch altogether, but then the caller would get no result for it, so I'm not doing that. I still need to check that the job handler really fails the part cleanly when the task is gone, and that a job with a null process instance id is accepted. A test should complete one of three tasks before batching. It should then check that every part fails with a result message, that three results come back, and that the hidden flag is checked only on tasks that still exist.